The navigation class `NavigationManager2` has a name that doesn't say what it does. It also sits confusingly next to the legacy `NavigationManager`. It should carry a descriptive name that makes clear it manages per-feature navigation. Every activity that reports its navigation item should refer to it under that name, so readers can tell the two navigation systems apart.

Today each activity controller, UserAccessActivity included, overrides getNavItem and returns a value of the nested enum `NavigationManager2.NavigationFeature`. In UserAccessActivity that value is BMA_USER_ACCESS. Many of these activities also import the older `NavigationManager` for the legacy menu. The trailing "2" tells readers nothing about how the two differ, and the doc comments have to spell out "legacy" versus "current". I'm renaming the class to `FeatureNavigationManager` rather than adding a type alias or a forwarding wrapper. A straight rename leaves no duplicate type around to drift.

The nested enum keeps its name and its constants. Every call site changes only the qualifier. Probably the rename has to reach the class file itself and the getNavItem declaration in IFSActivityController too. Any remaining references elsewhere still need a look. That covers Java and Kotlin alike, and UserAccessActivity is Kotlin. It's a pure rename, so what matters is that the build compiles and each activity still returns the same feature constant.